The codebase is littered with redundant explicit casts around accessors that already return the right type: the image list in the copywriting fragment, the empty-string helper results, the base-data getter. They add noise and warnings and hide where a real type mismatch would show up. Remove them without changing behaviour.

In the copywriting fragment, the item's image URL list is cast to List<String> by hand before it goes to the grid. A comment warns that the cast is unchecked and throws ClassCastException if the value is anything else. If getImgUrl() is typed as List<String>, which it probably is now or is becoming alongside the other changes, the cast and its warning are dead weight, so I assign the value directly. The same pattern runs through the other files: String casts on Util_Empty.isEmptyToReplace results and BeanLocal_OemData casts on getBaseData(). Dropping those depends on those methods being generic or returning the concrete type, so I need to confirm the signatures, and then drop any imports that become unused.

Behaviour should not change. A null image list stays null, and the comment after it says the grid is then left without an adapter while the save action still handles null. A compile of the project is the main check. A quick test could load an item with a list, then with null, and confirm the grid binds or skips as before.